The preview and print code picks a table layout for the result and participant lists with bare integers such as 1, 3, 4, 6, 7, 8, 5 and -1. Nothing at the point of use says which number means which layout, so it is hard to read, easy to get wrong, and the same meaning is repeated across files. I want every place that chooses a print layout to say which layout it means by name. Every preview and printout must look exactly as it does today: no layout, ordering or dialog may change.

In `Esikatsele_tai_Tulosta`, `TulostusMuoto` starts at 3 and is reassigned depending on what is being previewed. The ski-jump branch sets 1 before calling `siirraMakihyppyTableModeliin`. The combined branch sets 8 or 7, depending on whether `Ota_yhmakikilpailunkierrokset()` returns 1, when `yhtuloksiennaytto == 5`. It sets 6 for display modes 7 through 16 inclusive, and -1 otherwise. The participant list uses 4 when sorting "SEURAN MUKAAN" and 3 otherwise. A second method, after `LaskeMakiTulokset`, also hard-codes 1. In `ToinenKierrosList` the reversed second-round table is built with style 5. All of these values end up in `TulosDataEsikatseluunDataTable`, which is what interprets them.

The trouble is simply that the meaning lives only in the table class and in scattered comments. A reader of the UI code cannot tell that 6 is the start list from the gate or that 8 is the one-round combined start layout without opening the table class.

I'll give each value a name on `TulosDataEsikatseluunDataTable` and use that name at every call site. The class that interprets the number is the natural owner, and `ToinenKierrosList` already builds that table, so it can refer to it the same way. The names I'm going with are `OSALLISTUJATLISTA_SARJAT_TYYLI` (3), `OSALLISTUJATLISTA_SEURAT_TYYLI` (4), `MAKI_2_TYYLI_2_RIVIA_NIMI_SEURA_ALLEKKAIN` (1), `MAKI_2_KIERROS_KAANNETTY_TYYLI` (5), `YH_HIIHTO_LAHTOLISTA_PORTISTA_TYYLI` (6), `YH_LAHTO_TYYLI_2_RIVIA_NIMI_SEURA_ALLEKKAIN` (7), `YH_LAHTO_TYYLI_1_KIERROS_RIVIA_NIMI_SEURA_ALLEKKAIN` (8) and `YH_1_TYYLI_1_RIVIA_TIEDOT_JA_PISTEET` (-1). I still have to confirm that each one is declared there as a static final int with exactly the old value. If any are missing, I'll add them.

An enum would be tidier, but the format is passed as an int into `siirraMakihyppyTableModeliin`, `siirraOsallistujatTableModeliin` and the table constructor. It is probably also compared numerically inside the table. Switching types would mean touching all of those signatures, so for now I keep ints and only remove the literals at the call sites.

The delicate value is -1. It is a real layout for the default combined display, not a "no format" sentinel, and the nearby comment still says "format -1". The constant must equal -1 exactly, or the combined preview will pick a different layout. I also have to keep the branch boundaries as they are: 5 for the round check, 7 to 16 inclusive for the ski start list, and 6 for the press-format message that stops the preview. The only edits there are to the right-hand sides of the assignments. The comments that mention "format 3" and "format -1" remain accurate as long as the values hold.

Beyond this file and `ToinenKierrosList`, any other callers that pass these literals to the same table or model methods should probably be switched too, and I'll search for them. A test should pin each constant to its old numeric value, since that is the whole behavioural contract. Ideally it would also check that a previewed table for the ski, combined and participant cases has the same layout as before.